The player sheet is gaining more content: whether the song is liked, its details, its stored lyrics. It hands its slots around as remembered composable lambdas, but the content lambda that already serves the playing song's menu cannot carry such a slot. Some slots are also called with a box or column scope, and that form is not supported at all. The wanted outcome is that a player sheet slot can travel through this same content type and render correctly whether it is called with or without a scope.

ContentLambda is one class that plays several parts under one name. It implements Function1 and Function2 and picks its behaviour from `kind`. Through the two-argument `invoke(composer, changed)`, case 10 renders PlayerMenuContent from `second`, `first` and `fourth`. Any other kind throws IllegalStateException with "No content " and the kind. It has no three-argument form, so a slot that a box or column calls with its scope has no entry point.

I want a new kind, 11, that only wraps a ComposableLambda2. A small constructor stores the slot in `first`, leaves the other fields null and passes 11 to the existing constructor. In the two-argument invoke, case 11 forwards the composer and `changed` to the slot and returns its result. I also implement Function3 with an `invoke(scope, composer, changed)` that forwards all three arguments. This wraps the slot as it is, rather than building a separate wrapper type, so callers that already expect this content type keep working. Only kind 11 has a scoped form, so any other kind throws "No scoped content " with the kind, in line with the existing default branch. I still need to check that ComposableLambda2 really accepts both the two- and three-argument calls, and that the player sheet's call sites now pass this wrapper.

A test should pin down four things. A kind-11 wrapper forwards the composer and `changed` unchanged and returns the slot's own result. The scoped call passes the scope through. Case 10 still renders the menu. A scoped call on kind 10 throws.